In the login success branch, the nested "userinfo" JSON object sits in a local variable with the vague name `object1`. That makes the extraction of Uid, UserName and Avatar harder to read. It should be renamed to say what it holds, and behaviour should stay exactly the same.

When the response code equals "1", the handler shows the success toast and pulls the "userinfo" object out of the parsed response into `object1`. It then reads Uid, UserName and Avatar from it into `user_id`, `user_name` and `avatar`. The name `object1` only numbers it against the outer `object`, so a reader has to look back to see which JSON level each getString call hits. Renaming it `userinfo`, after the key it comes from, makes the three reads self-explanatory. This matches similar parameter-name cleanups elsewhere, such as `pi` becoming `pid` in DetailActivity.

This is a pure rename inside one block, so the JSON keys, the toast text and the later ShareUtil calls stay untouched. I need every use of `object1` in that scope to change together, and `userinfo` must not clash with another local there. No new test is needed. An existing login-success check should still see the same stored values.